Asking for products containing one product and then quickly for another can leave the screen showing the wrong list. Both loads run, finish in any order, and the older one can overwrite the newer result. Only the latest request should determine what the store shows.

Right now `dispatch` launches a fresh `ProductsContainingProductIntentHandler` in the store's scope on every call, and nothing keeps hold of it. The handler then starts `loadProducts` in `store.scope` as well, so the loader never depends on the handler. Two requests in a row therefore produce two independent loads that both write to `state`, and whichever finishes last wins, even if it is the older one. My plan is to keep the handler's job in the store and cancel the previous one before starting the next.

Cancelling the handler job alone does nothing while the loader is launched in `store.scope`. So in the handler I launch the loader from a scope built on the handler's own coroutine context. That makes it a child of the handler job, and cancellation reaches it. A test should dispatch two product ids where the first load is slow, then assert that the final state matches the second id and the first load was cancelled. Whether `loadProducts` writes state at a point where cancellation can still stop it needs a look.